The game list callback stays silent when the server returns a code other than 200 or 500, or when the response JSON is malformed or missing a field. Callers then never hear back, so any pending loading state hangs. Every response should end in either success or an error report.

Right now the response handler in GameListCallback parses the result, reads "code", and calls listener.succes with the "data" string on 200 or listener.error with "msg" on 500. Any other code falls through with no callback. A JSONException, whether from bad JSON or from a missing "code", "data" or "msg", is only printed. Either way the listener never fires, which is why a caller probably waits forever.

I'll add a final else that passes the actual code to listener.error. It uses optString for "msg", because an unexpected code may come without a message, and throwing there would only land in the catch anyway. The 500 branch stays as it is. In the catch I'll call listener.error with -1 and a fixed "getGameList error" message so that a parse failure is reported too. A test should feed a 404-style code with and without "msg", malformed JSON, and a 200 that has no "data". It should check that error is called exactly once with the expected code.